The ffmpeg binary used to make read-along videos should be loaded when the app starts. Today, getting the FFmpeg instance resets the app's ApplicationInfo flags, so the package reads as not installed. A device whose CPU-check native library fails to load crashes instead of quietly failing. Both should be handled.

initFFMpeg gets the FFmpeg instance and calls loadBinary. It only catches FFmpegNotSupportedException. The library's debug check, run while getting the instance, clears every flag in the app's ApplicationInfo except DEBUGGABLE. That includes FLAG_INSTALLED, so anything that later reads those flags sees a package that is not installed. I am not going to fix the library. Instead I save the flags before FFmpeg.getInstance and write them back right after. This is cheap, and it keeps the library intact.

Its CPU check loads a native library. Where that library is missing, a LinkageError comes up through loadBinary. In that case the binary cannot load either, so I catch it and log "ffmpeg copy fail" under LOGTAG. App needs to call initFFMpeg at startup.

The test should assert that this log line appears after app start on the host. The test also resets FFmpeg's static instance through reflection. That instance keeps the App that created it, so the test's own App would otherwise get a stale one.